The result callbacks in the activities package no longer fit the shared callback interface. Its package is now named callbacks, its method is onResult, and several activity fields and helpers now have clearer names. The feedback-submit callback needs updating so the project compiles again, with no change in behaviour.

FeedbackSubmitCallback imports ResultCallback from utils.callback and overrides onComplete. On a result of 1 it clears activity.contentView, finishes the current activity through ActivityStack and shows a toast. Other results of 0 or more report failure. The interface now lives in utils.callbacks and declares onResult. The feedback activity's text field is now called contentEdit. The old import, override and field reference therefore fail to compile. I will move the import, rename the override and point to contentEdit. The branching on ret stays as it is: 1 still clears the field and closes the screen. I keep the cast to Integer and the unboxed comparison, even though a null result would still throw.

Renaming the interface method back would spread the inconsistency across every other callback, so I follow the new names instead. The sibling callbacks already have the same edits, including the blacklist, attention, broadcast and init-car ones and the API handlers. Whatever still calls onComplete on a ResultCallback probably needs a look too. A test should confirm that a result of 1 empties contentEdit and finishes the screen, and that 0 does not.